In the shopping list's comment dialog, pressing Cancel or Save doesn't reliably close the soft keyboard. Sometimes it stays open after the dialog is gone, or it gets toggled the wrong way. Also, when saving a comment online fails, the user gets no feedback, and the error log has an empty message. The keyboard should close when the dialog closes, and a failed save should show the user a short error notice.

Both the Cancel listener and the Save listener of the comment dialog call closeKeyboard() right before dialog.dismiss(). That method calls toggleSoftInput with SHOW_IMPLICIT, so it flips the keyboard state rather than hiding it. Its result depends on whether the keyboard is currently visible, and showKeyboard() was called just before. I could change closeKeyboard in place, but it is public and may be used elsewhere, so I'd rather not change its behaviour blindly. Instead I'll add a small private hideKeyboard(View) that calls hideSoftInputFromWindow with the view's window token, and pass commentHolder from the dialog. That view has to be attached to the dialog's window when it is called, which it is, because I hide the keyboard before dismiss(). If commentHolder were null this would throw, so I should confirm it is always found in the dialog layout.

In the error callback of the online save, the code logs "Error happend" with an empty string, which hides the cause. I'll log String.valueOf(e.getMessage()) so a null message can't break the call. I'll also show a short Toast using R.string.exceptionmessage, which I should confirm exists. The progress indicator is already hidden on both paths. A test should check that the keyboard is hidden after Cancel and after Save, whatever its prior state, and that a simulated save failure shows the toast.